Several paths in the routes list write to the adventures database through a handle obtained from the read-only accessor. These paths are renaming a route, deleting a route, checking or unchecking all routes, inverting the checked state, and deleting the checked routes. Other parts of the app do the reverse and take a writable handle only to read. The accessor should match the real intent at each call site, so that write operations are requested as writes and pure reads stay reads. This matters because correctness currently depends on the two accessors behaving the same.

In the routes list every write path calls Databases.adventuresReadable(). onRouteRenamed calls route.save with it. onRouteDeleted runs "delete from routes" and "delete from routepoints" for the route's id. setAllChecked and invertAllChecked loop over adapter.getRoutes() and persist each route's checked flag. The bulk-delete path removes every checked route together with its routepoints. All of these modify data, so asking for a readable handle misstates what the code does. It probably works today only because the readable handle happens to allow writes, and that is not something to rely on.

The fix is to request the writable handle at these five sites and change nothing else. The existing db != null guards and the db.close() calls stay where they are. I considered dropping the split and using one accessor everywhere, but the pair of accessors exists to express intent, so I correct each call site instead. The same mismatch appears in several other places, and I fix those too. Code that saves, updates favorites, imports, or deletes gets the writable handle. Code that only loads, such as loading tracks, waypoint lists, profiles, adventures, and sign export sources, gets the readable one. Several test helpers are adjusted the opposite way: their pure reads get the writable handle and their saves get the readable one.

A test should pin down the user-visible behaviour. Renaming a route must persist the new name. Deleting a route must remove both its routes row and its routepoints rows. Check-all, invert, and delete-checked must leave the database matching the adapter.